The bookshelf screen still calls the old skin-manager and app-lifecycle methods. It pauses skin updates on entering edit mode, resumes them on leaving, and reports activity resume by the old name. Those helpers are now named differently, so the screen no longer matches them. It needs to use the current names while keeping the same behaviour.

Right now `enterEditMode` dismisses search and then calls `SkinManager2.getInstance().pause()`. `exitEditMode` calls `resume(this)` before checking `isEditMode`, and the media-receiver setup path calls `AppConstants.onActivityResumed(this)`. Shared helpers are being renamed across the project, as other callers such as `AppConstants.onEvent` and `ServiceConnector.bindService` show. These calls have to follow. The skin manager's detach and attach are now `unregister()` and `register(activity)`, and the resume hook is `onActivityResume`.

This is a pure rename, so I leave the ordering alone. Skin updates stay detached for the whole of edit mode and get re-attached at the very start of `exitEditMode`, even when `isEditMode` is already false. That matches what happens today, and I don't want to quietly change it. I still need to check that `register` and `unregister` keep the old pause/resume meaning rather than adding or removing a listener twice. A test should pin that entering and leaving edit mode leaves the activity registered exactly once, and that the build compiles against the new `AppConstants` name.